The power inquiry dialog's confirm button is still wired to the result-runnable type that the rest of the dialog-listener code no longer uses. The shared dialog listener now expects the loading click-listener type. Confirming a selection should show the loading flow and reach the dialog handler without a type mismatch.

In PowerInquiryClickListener, the single-choice dialog's positive button gets a new UiResultRunnable built from this, SERVICE_ID and values. DialogClickListener's case 0x0 is moving to cast the runnable held in a VariantHolder to LoadingClickListener. It reads source.adapter.context from it, where it used to read listener.adapter.context. VariantHolder is also gaining a runnable field that mirrors primary for the loading task. If this call site keeps passing UiResultRunnable, the cast in DialogClickListener would probably fail at runtime when the confirm path runs. So I swap in LoadingClickListener with the same three arguments instead of adding a compatibility cast back to the old type.

I still need to confirm that LoadingClickListener has a constructor taking (PowerInquiryClickListener, service id, values) in that order. I also need to check that it exposes the listener as source. Any other callers of UiResultRunnable need a look too. A test should pick an item, press the positive button, and check that the loading handler runs and that DialogClickListener resolves the context without a ClassCastException.